The marker helper's update method is spelled `updateMaker`, a typo for "Marker". Anyone reading or calling it has to remember the misspelling. It should be called `updateMarker` so the name matches what it does and sits naturally beside `addMarker`.

In the eagle view manager, when a marker for the view's key already exists in `mMarkerMap`, the code calls `MarkerUtil.updateMaker` with the marker and its option. The per-index marker list does the same when it already has an entry at that position. The helper only resets position and title and leaves the icon from `addMarker` alone. Only the name is wrong, so behaviour stays exactly the same. I rename the method in the helper to `updateMarker` and point both call sites here at the new name.

I am not keeping a deprecated alias under the old name. That would only keep the typo alive, and the method is a static internal helper. Other view managers probably call the old name too, so I will search the project and update every caller, or the build breaks. No new test is needed beyond a successful compile. Existing marker update behaviour should stay as it is.